The drawer base activity that the app's pages build on is written against short, unclear names (a base class `l`, calls such as `r()`, `s()`, `m(...)`, a toggle type `b.b.c.c_2`) instead of the AndroidX AppCompat API that the rest of the app imports. Pages like the home and SMS screens extend it, and code that treats a page as an `AppCompatActivity` and uses its support action bar needs it to be a real one. The base activity should be a plain AppCompat activity. It should keep the toolbar as the action bar and keep the same drawer toggle behaviour, so that pages and tests can rely on the standard API.

Right now `MainDrawerActivity` extends `l` and wires the toolbar with `r().y(toolbar)`. It gets the action bar from `s()` and turns on the home button with `m(true)`. If that action bar is null, it sets up no toggle at all. Otherwise it builds an anonymous `b.b.c.c_2` whose `b(View)` and `d(View)` overrides both call `q()`. I read those as the drawer-closed and drawer-opened callbacks, and `q()` as the call that invalidates the options menu. After that it reaches straight into the toggle's fields `f`, `b`, `c`, `g` and `h`. It checks whether the drawer is open at `8388611` (Gravity.START) and does the indicator enabling and state syncing by hand.

None of this reads as the AppCompat API. Anything that casts a page to `AppCompatActivity` or calls `getSupportActionBar()` depends on the class hierarchy being the real one. The launcher test does exactly that: it sets a title through the support action bar and expects the toolbar to show it. So I make the class extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `ActionBarDrawerToggle` with `onDrawerClosed`/`onDrawerOpened`. Both callbacks call `invalidateOptionsMenu()`.

I could keep the inlined field manipulation and only rename the types, but that means poking at private toggle state that the library does not expose. The toggle already does this work itself. `setDrawerIndicatorEnabled(true)` covers the enable-if-not-already block, and `syncState()` covers setting the slide position from whether the START drawer is open and refreshing the indicator. Calling those keeps the behaviour and drops the fragile copy.

The null action bar case stays as it is: no toggle gets created. I keep `drawer.setDrawerListener(toggle)` unchanged, even though `addDrawerListener` is the newer form, so listener behaviour does not shift in this step. The now-unused `b.b.c.l` import goes away. Other places that still refer to the old short names probably need a look. A test should launch the launcher activity, check that the container holds the home page's name field, cast it to `AppCompatActivity`, set a title through `getSupportActionBar()`, and assert that the toolbar shows that title.